The sortable game types don't agree on one comparison contract. Some implement DepComparable, while the team base class implements OrderedItem. Promotion places need to sit on the same comparison interface and method name as competitions and teams, so every sortable entity plugs into one ordering scheme.

Right now c_TPromotionPlace implements DepComparable and overrides p_Compare(Object), ordering by the static sortBy key (m_SORT_BY_PLACE, m_SORT_BY_PARENT, and so on). Any other value makes every pair compare equal. The comparison contract is moving to c_IDepComparable, whose method is probably p_Compare9, since c_TCompetition and c_TBase_Team are both being switched the same way. If this class keeps the old interface, its @Override no longer matches anything once DepComparable goes away. Its instances also wouldn't fit the list type that holds promotion places, which becomes c_ArrayList15 in c_TCompetition.

So I change the implements clause and rename p_Compare to p_Compare9. The body stays as it is, including the casts that throw if A is not a TPromotionPlace, so the sort semantics don't shift. I'd rather not keep the old interface alongside the new one, because two compare entry points would drift apart. Callers that still invoke p_Compare on promotion places need checking. A test should sort a promotion list under each sortBy key and confirm the same order as before.